The number-riddle screen only checks that a riddle contains a full-width "（" before accepting it. Text with no matching "）" after that bracket should be skipped and another riddle fetched, so a malformed hint never reaches the screen and breaks it.

Right now `MyHandler.handleMessage` only rejects a riddle when `text.indexOf("（")` is -1. Anything with an opening bracket goes on to be split: the question is everything before "（". The hint is probably cut from "（" through the first "）", which I still need to confirm. If "）" is missing, or the first "）" comes before "（", that cut gets an end index below its start. `substring` would then throw on the UI thread. The sibling riddle screens share this pattern, and I'm tightening them the same way.

The smallest fix is to widen the reject condition to also call `select()` when `text.indexOf("）") < text.indexOf("（")`. That one comparison covers both a missing "）" (-1) and a "）" that comes too early. The existing skip-and-refetch path already handles riddles that don't fit, so I prefer this to guarding the substring later or catching the exception. I'll also update the doc comment to say a "（…）" hint is required. Tests should cover three cases: text with "（" but no "）" refetches; text with "）" before "（" refetches; a well-formed "（…）" riddle still reaches the length checks.